TaxiStateHolder is typed against a general TaxiConfig and starts its current state at StateConstants.NONE. Neither fits what the holder actually needs. It should take settings meant for taxi state, and it should begin in an empty-subscription state, so its starting point and its dependencies say what they mean.

Right now the constructor takes a TaxiStateRepository and a TaxiConfig. It builds visibleStates from four state ids, creates a copy-on-write listener list, and sets currentState to StateConstants.NONE. The config type is broader than what the holder uses, and NONE is a generic sentinel. currentState is a ProducerLike, so its initial value should be a ProducerLike that means "nothing subscribed yet". I am giving the holder its own narrow TaxiStateConfig interface instead of reusing TaxiConfig. The repository likewise gets a plain TaxiStateRepository interface. I set the initial state to EmptySubscription.INSTANCE, and the class doc changes to match.

Every place that constructs TaxiStateHolder now has to pass a TaxiStateConfig. I still need to check those callers and their wiring. Code that compares currentState against StateConstants.NONE also needs a look, because that check would stop matching. A test should check that a new holder's currentState is EmptySubscription.INSTANCE and that visibleStates still contains the four ids.